Camera commands on the G48T controller fail quietly. When a request errors out, most callers hear nothing back, and some hear the wrong thing. A failed capture reports success. A failed camera-mode query returns UNKNOWN with no error. Record, mode, photo-setting, zoom and recording-status calls give no callback at all and may crash the stream. Every failure should reach the caller as a timeout error. Interval shooting should also send the shot count the user set. Calling zoom repeatedly with the same callback should not register that callback more than once.

Nearly every command in this controller has the same form. It calls a ProtocolManager method, attaches doOnError that only prints the stack trace, and then calls subscribe with a single onNext lambda. In RxJava, a subscriber without an error consumer does not absorb the error. The error goes to the global error handler as an unhandled one, which probably means a crash or at least a logged OnErrorNotImplementedException. The caller's CompletionCallback or CompletionResultCallback is never invoked, so UI code waiting on startRecordVideo, stopRecordVideo, setCameraMode, the photo-setting calls, the zoom calls, isRecording or getRecordingTime can wait forever.

Two places do report failure, but wrongly. In capture, doOnError calls result.onError(null). Per the comment in startRecordVideo, null is this callback's success signal, so a failed capture looks like it worked. In the camera-mode request, the error path calls onData(CameraMode.UNKNOWN, null), and the existing comment admits that callers see no error for it. I want both of these to call onError with TimeOutError. That is the error type I'll use everywhere a protocol request fails, because these failures are probably timeouts waiting for the device to reply.

For the methods that only have an onNext lambda, I'll pass a second lambda to subscribe that calls onError(TimeOutError()). I'll keep the existing doOnError printStackTrace calls for logging. I could instead move the callback into doOnError, as capture and requestCameraMode already do. But that still leaves the subscription without an error consumer. Giving subscribe an explicit error handler is what actually stops the unhandled-error path for these calls. The success branch stays the same: code 0 gives onError(null), and any other code gives G48TCameraError.

Zoom needs extra care. zoomIn, zoomOut, zoom and the two continuous-zoom variants add the callback to zoomResultList before sending the command. The result then arrives through the status stream, not from the command reply. If a caller reuses one callback across repeated zoom presses, the list collects duplicates, and each status update probably notifies the same callback several times. doOnError also removes only one occurrence, so a failure leaves the stale copies behind. I'll add the callback only when the list does not already contain it. The doOnError removal stays, and the new error consumer reports TimeOutError to the callback directly, so a failed zoom is both unregistered and reported.

setPhotoIntervalShootSettings builds a ShootPhotoSettingMessage with type 1 and the interval. Its comment says the count is not sent. Users expect the configured number of interval shots to reach the device, so I'll set count from setting.count and update the comment. I assume the message already has a count field, since the other photo-setting paths build the same message type, but I should confirm that.

Tests should use a stubbed protocol layer whose observables emit an error. For each affected method, the callback should get exactly one onError with a TimeOutError and nothing should escape to the global Rx error handler. capture should no longer deliver onError(null) on failure, and the camera-mode query should call onError instead of onData(UNKNOWN). A success test should confirm that code 0 still gives onError(null) and a non-zero code gives G48TCameraError. For zoom, calling zoomIn twice with the same callback should leave one entry in zoomResultList. For interval shooting, the outgoing message should carry the count from the settings.